DeviceUnbindedCommandPerformer and the other command performers build their "no result" answer with the nested Either.Left form and a bare NoResult. They should build it the same way everywhere, against the Left type and the NoResult singleton as the Either API exposes them, so the performers compile and read consistently.

Right now performCommand sends DeviceUnbinded(data.deviceId) through eventSender and then returns Either.Left(NoResult). It reaches Left as a member of Either and passes NoResult as a bare object. The same return appears in the close, choose-account, finish-with-url, open-external-url and deleted-account-auth performers. It is probably the only place each of them builds a result, so I want one spelling for all of them. I'll import the Left type by its own name, `Either$Left`, which is an unusual name whose reason is unclear to me, and pass NoResult.INSTANCE explicitly.

I considered a shared helper for the no-result return but chose not to add one. Each no-result return is a single line, and a direct constructor call keeps the declared return type Either<NoResult, Any> obvious. The Either import stays because it is still the return type. The event must still be sent before the return. A test should check that DeviceUnbinded with the given deviceId reaches the sender and that the result is a Left holding NoResult.